On the field mapping bill, if the target entity field (yem_targetentity) is left empty and the user triggers either of the two target-field handlers, the form hits an unhandled error. The user should instead get a clear message to fill in the target entity first, with nothing else done.

Two handlers in FieldMapBillPlugin, each after an early-return guard, read yem_targetentity as a DynamicObject. They then immediately call targetentity.getString("number") to look up the MainEntityType through MetadataServiceHelper.getDataEntityType. When the field is blank, getValue probably returns null, so this dereference fails before the code reaches the current yem_fieldcontrast_e row or the yem_targetkey value. The user sees a system error instead of a hint about what is missing.

I'll add a null check right after reading targetentity in both places. It will call getView().showErrorNotification("请先填写目标单实体。") and return, following the early-return style the methods already use. I'm not going to fill in a default entity or disable the button. This keeps things simple, and the message tells the user what to do. A test should clear the target entity, trigger each handler, and check that the notification appears and that no metadata lookup or entry changes happen. With the entity filled in, behaviour should stay as it is now.